The reupload-photo test reads the reupload answer through a page helper. It should instead read the answer at once, before the looper runs progress for either upload, the same way the first photo's answer is read. Then the test pins the immediate-answer behaviour and does not depend on looper timing.

Right now the test takes the initial photo answer by pulling the last evaluated JavaScript from the shadow WebView. For the reupload it goes through page.call("reuploadPhoto", ..., "cb2") and passes the result to WebPage.answer. I am not sure what page.call does about running the looper. If it drives the looper, then progress events from the first upload or the reupload could be evaluated before I read the answer. The status check would then rest on timing and would no longer prove that the reply comes at once.

I want the reupload to work like the first call. I'll fire the bridge URL directly through the WebViewClient's shouldOverrideUrlLoading using "jsbridge://edu/reuploadPhoto?p=" plus the URL-encoded JSON and "#cb2". I'll assert that it returns true, then read getLastEvaluatedJavascript right away. That needs URLEncoder imported, and encode with "UTF-8" throws a checked exception, so the test method probably already declares one; I should check that. The status must still be 0, and the photoProgress wait that follows stays as it is. A short comment will say why the answer is read before the looper runs.